The screen-detection check for video settings screens in the mod's client initializer stores the screen's class name in a cryptic two-letter variable, `sn`. That makes the Sodium detection logic hard to read and maintain. The name should say what it holds, and behaviour must stay exactly the same.

The detection block marks the open screen as a vanilla video screen when it is a class_446 instance, or as a Sodium video screen through a reflective name check. It takes the fully qualified class name into `sn`, requires that the lowercased name contains "sodium", and then accepts either "VideoSettingsScreen" or "SodiumOptions" in the name. Failing that, it accepts "gui" in the name together with a simple name whose lowercase form contains "video". The logic is fine, but `sn` gives no hint of its meaning across several conditions.

I'll rename it to `screenClassName` at its declaration and at each use inside this block. The variable is local, so nothing else needs to change. I'm leaving the null check, the case handling and the simple-name lookup exactly as they are, because this is purely about readability. A test would only need to confirm that Sodium and vanilla screens are still detected the same way.